The simulated aircraft used by the Robolectric tests does not respond to the smart-function parameter calls. Setting a follow parameter, sending a tracking frame, or setting a point-of-interest parameter gets no answer, so the follow and point-of-interest tests can only check that the mode-choice screens appear. The fake aircraft should answer these calls the way the real one does: accept or refuse each parameter, report whether a target is held, and report circle progress. That lets the tests confirm a follow kind and reach the follow screen, and set a point, radius and speed, then start circling.

The shadow already models the link (`connected`), the current `mode`, the position (`lat`, `lon`, `altitude`) and the mode request, and it delivers replies through `answer(listenerName, ...)`. Nothing intercepts `setFollowParam`, `setVisionTrackFrame` or `setRoiParam`, so those calls probably never produce a listener callback. The follow and point-of-interest screens wait on those callbacks before they move on, which is why AIR-12 and AIR-13 stop at the kind-selection layouts. I want both tests to go deeper: AIR-12 confirms the parallel kind and waits for `follow_start_stop`, and AIR-13 sets the point, picks a radius and speed on the wheels, and starts.

I am keeping the model small. It covers only what the screens read back, not a flight simulation. The rule is that smart state belongs to the mode it was set in. A follow call outside FOLLOW clears `followTarget`. An ROI call outside CIRCLE clears the point, radius, distance, speed and height, and resets the direction to clockwise. This is simpler than hooking mode changes, and it gives the same result from the UI's side. Every new call returns -1 when not connected, like the existing ones.

For follow, `trackingFrequency` carries the flag that says which single field is meant. The answer echoes that flag along with the field's value, and the vertical minimum distance is scaled by 100. A call succeeds only in FOLLOW. The rate-threshold flag (32) with a nonzero value also needs a target, because follow starts only on a target. The tracker holds a target when a frame arrives in FOLLOW or INTEL_SHOOT with a positive `targetDistance` and a positive `targetIncreaseE`. It reports status 0 when it holds the box and 110 when it has lost it.

For the point of interest, `is5` is a bit flag. Flag 1 sets the height and flag 4 sets the speed. Flag 2 sets the radius, and the distance with it, and needs a point. Flag 8 sets the point. It fails if both coordinates are zero. Otherwise it makes the circle pass through the aircraft: the radius is the aircraft's distance to the point and the height is the current altitude. Flag 16 echoes `is3`. Flag 32 is start and needs a point. Flag 64 takes the direction from the sign of `ts`. Flag 128 is accepted without effect, and any other flag is refused. In CIRCLE, every answer is followed by a smart-function report carrying signed speed, height, distance, radius and 11. That report is what lets start proceed once the distance is known.

Two edge cases need care. A point at exactly 0,0 counts as "no point", which is acceptable in tests. `metresTo` uses a flat-earth approximation with a cosine correction for longitude, which is fine at the short distances the tests use. The fields are `volatile` because answers and test awaits run on different threads. `roiRadius` and `roiSpeed` are public so the test can wait on them.

On the test side, the follow test stops asserting on `parallel_mode_layout` visibility and instead clicks it and then `smart_ok_bt`. The ROI test clicks `location_mode_layout` and `surround_set_interest_point`. It sleeps past the page's 800 ms tap debounce before each tap on the point page, swipes `value_view_distance` and `value_view_speed`, and waits for `roiRadius > 5` and `roiSpeed > 0` before tapping `surround_start_stop`. It needs a `swipeWheel` helper and the matching imports, and `assertNotNull` goes away. The tests should pin down that the follow screen opens only after a confirmed kind, and that start is accepted only after a point and a reported distance.